Making a second slideshow video in the same session often goes wrong. Images or frames from the previous video can show up at the end of the new one, especially when the earlier video was longer. On devices set to a locale that uses a comma as the decimal separator, the frame rate handed to ffmpeg is malformed and encoding fails or misbehaves. The background music is also used only once, so a short track goes silent partway through a long slideshow instead of repeating. Each run should produce a clean video with the correct frame rate and audio that covers the whole video.

Right now the service builds the image list by calling appendToVideoList once per entry in appGlobal.videoImages. As the name says, that helper only appends, so the video.txt under StoragePaths.textDir keeps every entry from earlier runs. The "new_temp" frame directory under StoragePaths.baseDir is only created when it is missing. It is never emptied. A shorter second video therefore still has the trailing frames of a longer first one, and the frame pattern picks them up. The fix is to delete video.txt before the loop and to clear frameTemp with StoragePaths.deleteFile before the existing exists/mkdirs check, which then recreates it. I prefer this to overwriting files by index, because overwriting cannot remove the surplus files a longer earlier run left behind.

The frame rate string comes from new DecimalFormat("##.##"), which takes the default locale's symbols. On a German device, for example, 1.5 becomes "1,5", and ffmpeg does not read that as a rate. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I should still check that Locale is already imported. The import list here shows Arrays and Comparator but I can't see Locale, so it may need adding.

For the audio, the final ffmpeg call now reads the audio through the concat demuxer. It gets "-f concat -safe 0" and audioListFile instead of the single audioFile. That list has to hold enough "file" lines pointing at the track to cover totalSeconds. Building it, and defining audioListFile, happens in code I still need to write or check. The list should probably be cleared the same way as video.txt so that copies don't pile up. I need "-safe 0" because the paths are absolute. The input stays at index 2, so "2:a" and overlay=shortest=1 stay valid, and I update the comment to match.

For tests, I want to run two generations in a row, long then short, and confirm the second output has only its own frames. I also want to run with a comma-decimal default locale and confirm the framerate argument uses a dot. Finally, a short track under a long slideshow should keep playing to the end.